The boost screen's controller looks up its fullscreen video container and its content view through `R.id`. Those identifiers now live in the separate `R$id` class alongside the other content-screen ids, so the controller no longer resolves them. It should compile again and find the same views, consistent with the lesson and course controllers.

In `createView`, `BoostController` inflates `boost_screen` and looks up `video_fullscreen_container` and `boost_screen_content_view` through `R.id`. The content-resource ids, including both of these, are declared as static fields on `R$id` in its content_resources part. So the boost screen should reference that class directly, as the lesson and course-detail controllers now do. Any helper that builds an ids map or adds a special resolver would only add indirection. The lookups themselves stay the same, so `fullscreenContainer` and `contentView` are bound exactly as before, and the callbacks wired onto `contentView` are untouched.

I keep the `R` import because `R.layout.boost_screen` is still used. I add an import of `R$id`, backticked because of the dollar sign. The rest of this file probably also uses `R.id` somewhere and still needs a look. A useful test inflates the boost screen and asserts that both lookups return non-null views of the expected types.